The entrance animations in the printer screen and the other setup fragments go through an unclear helper, `pd8`, whose calls are single letters. Nobody can tell at a glance what the slide-and-fade does. The animations should read plainly through the standard AndroidX view animation API, and their on-screen behaviour must stay the same.

In `PrinterFragment`, the entrance sets `ui.h` to alpha 0 and x 300f. It then chains `pd8.e(ui.h).b(1f).p(-300f).i(DecelerateInterpolator())`. The names say nothing. From how they are used, I read `b` as the target alpha, `p` as a relative X translation and `i` as the interpolator. `CreateItemFragment` uses `h(500)`, which is probably the duration. Maintenance is the problem: every reader has to guess what this chain means.

I'm mapping each call onto `ViewCompat.animate(view)`: `alpha`, `translationXBy`, `setInterpolator`, and `setDuration` where a duration is given. This keeps the same fluent shape and the same arguments, including the relative -300 shift from the preset x. That is better than rewriting it as an ObjectAnimator set. No explicit start is called, and the property animator runs on its own. The same swap, with the `pd8` import replaced, has to happen in every fragment that uses the helper. That includes the Java ones and the add-printer fragments.

A check should pin down that after the entrance the view is fully opaque and sits 300 px left of its starting x.